When a table configuration's page-size setting contains a malformed entry, the table ends up with a partly filled list of page sizes, including zero entries. A bad value should leave the earlier page sizes untouched. Entries with surrounding spaces, such as "5; 10; 20", should also be accepted.

Right now the code splits tableConfig.getPageSizes() on semicolons and assigns a fresh array to pageSizes before parsing any entry. If an entry is not numeric, new Integer throws and the outer catch logs it with GWT.log. By then pageSizes already points at the new array, so every slot from the failing one onward stays 0. The paging options then include zero sizes, and whatever page sizes were there before are lost. Spacing makes it worse: "5; 10" fails on " 10" because the entries are not trimmed.

I'll parse into a local array and assign it to pageSizes only after the whole loop succeeds. That way a failure leaves the previous array exactly as it was. I'll also trim each entry before converting it. The existing comment needs rewording to describe this behaviour. A test should check three cases: "5; 10; 20" parses to those three sizes, "5;x;20" leaves pageSizes unchanged, and a null config does nothing.